Scanning a QR code hosted on the signing platform whose URL has an id but no scene parameter has no test pinning what happens. The home-screen rules suite should cover it, checking that the app lands on the general auth failure screen with the message "当前二维码业务医网签无法处理", so this behaviour cannot regress unnoticed.

The home rules test class already has a case where a hosted code with scene=PC_QRCODE, after its content downloads, ends on CaAuthFailActivity with "您不能操作其他用户的数据". Nothing covers the same host and path with the scene parameter left off. That is a likely real-world shape: the id is present and the content downloads, but the app cannot tell which business the code belongs to. I want a test saying this ends on AuthFailActivity, not the CA-specific failure screen, and shows the text "当前二维码业务医网签无法处理" in tv_result.

I reuse the existing scanAfterDownload helper, passing the URL, a JsonObject with a uniqueId, and the expected activity class, the same way the PC_QRCODE case does. Keeping the content and id close to that case means the missing scene is the only difference. The only other change is importing AuthFailActivity. If the production routing does not send this case to that screen, the test exposes it. I still need to check that tv_result exists in AuthFailActivity's layout.